The identity-verification presenter's method parameters don't describe what they carry. `submitAuthInfo` takes names like `realName`, `idCard`, `nationality`, `city`, `province`, `bankName`, `front`, `key` and `sec`. The values are passed straight through to the user API, which uses them for quite different fields. `uploadAuthImages` uses `image`…`image4`, `key` and `sce`.

Since most arguments are Strings, a caller filling in a field by its misleading name can send it under the wrong field without any compile error. Parameters should be named for the fields they actually fill, so callers can wire the form correctly. Request behaviour must not change.

Right now `submitAuthInfo` takes 24 arguments and hands them one by one, in the same order, to `getUserApi().submitUserInfo`. The comment above that call already warns that two swapped String arguments still compile but send values under the wrong fields. The parameter names make that hazard worse. The third parameter is an int called `nationality`, and the later Strings are called `city`, `province`, `bankName`, `bankAccount`, `front`, `back`, `handheld`, `videoHttpUrl`, `key` and `sec`. Those names probably reflect an older form, not what the service method receives now. `uploadAuthImages` is the same: it only numbers its four image parts and ends with `key` and `sce`.

I want to rename, not restructure. The new names are `firstName`, `secondName`, `gender`, `country`, `postCode`, `address`, `phone`, `birthday`, `idNumber`, `idCardSignTime`, `idCardOutOfTime`, `profession`, `professionOther`, `property`, `propertyOther`, `annualSalary`, `resortType`, `resortTypeOther`, the four `*Images` strings, `token` and `uid`. I'll take them from what the service method's positions mean, which I still need to confirm against the ApiService declaration. The type sequence stays identical: ints at the 3rd, 12th, 16th and 17th positions, Strings everywhere else. That keeps the count at 24, so existing callers compile unchanged and the request is byte-for-byte the same.

For the image upload, the parts become `handImage`, `oppositeImage`, `positiveImage` and `locationImage`, followed by `token` and `uid`, in the same order as before. I'll update the comment there so it names `token` and `uid` instead of `key` and `sce`.

I considered a parameter object or a builder to make swaps impossible. That would touch every caller and the Retrofit-style interface, and it is a larger change than the naming problem calls for. Renaming keeps the diff local and still lets the IDE's parameter hints tell callers what goes where. The catch is that a rename does not fix callers that are already passing values in the wrong slot. Each call site of `submitAuthInfo` and `uploadAuthImages` still needs a look to check its arguments against the new names. I'm doing the same clean-up of misleading names elsewhere. `AuthLevelPresenter.release()` actually loads wallet assets, so it becomes `loadWalletAssets()`, with `CoinTotalAssetsActivity` updated. `MainPresenter.uploadFile` actually fetches the latest update, so it becomes `loadLatestUpdate`, with `MainActivity` updated.

A useful test would mock `ApiService` and call `submitAuthInfo` with a distinct value in each position. It would then verify that `submitUserInfo` receives each value at the same index. That pins down the positional pass-through the comment warns about. A matching test for `uploadAuthImages` would check that the four parts, token and uid arrive in order, and that the returned `AuthModel` reaches `showAuthModel`.